Several classes call the shared helpers in common.util, such as AppUtils and AppInfoUtils, through their fully qualified names inline. This makes call sites long and noisy to read. Callers should refer to these helpers by their simple names, as they do for other imported classes, without any change in behavior.

In this banner adapter, onBindView loads the page image by calling common.util.AppUtils.loadImage with the fully qualified name. It passes the holder's image view and the string from getData(i), not the str argument. Nothing here is broken. The long name only clutters the line. The other adapters, dialogs and fragments that touch these helpers follow the same pattern, so I will clean them all up consistently instead of fixing one file at a time.

The fix is an ordinary import of common.util.AppUtils, which lets the call use the short name. The arguments stay exactly as they are, including the getData(i) lookup. I also need to check that no other class named AppUtils is already imported into any file I touch, because that would clash. Behavior does not change, so a successful compile, plus the banner still loading the same images, is enough to confirm it.